ScripListLoader stores its two constructor arguments as a user id and a password and passes them to HttpClient.fetch under those names. The values are really a request URL and its parameters. The misleading names make the loader easy to misuse and hard to follow, so they should describe what the values are.

ScripListLoader takes two strings, stores them in fields named userId and password, and passes both straight to HttpClient.fetch in run(). MarketWatchUpdateTask calls the same method with a host plus request path and a query-style data string. So the two values are probably a URL and request parameters, not credentials. Nothing in this class reads them as credentials, so the names are simply wrong. I will rename the fields and the constructor parameters to url and params. That is a pure rename, and the order and type of the arguments stay the same.

I am not adding a new constructor or changing the fetch call. Callers keep passing the same two strings in the same order, but I still need to check the call sites to be sure they really pass a URL and parameters. The response handling (the "S^" prefix and the rest of the parsing) stays as it is. No new test is needed beyond confirming that the loader still builds its request from the two arguments in order.